After the user accepts the privacy protocol, no third-party SDK actually starts: the SDK-start entry point on the application does nothing. Push registration should begin once consent is given. On later launches it should start without asking again, because the earlier consent is remembered.

Right now `MyApplication.onCreate` only stores the instance, and `initSdk` is an empty method. Agreeing on the launch screen therefore never registers the push SDK, and no registration id ever exists. I'll have `initSdk` call `Push.registerPush(this, false)`. The IM and share SDKs need no start of their own, and X5 loads its core with the first web view, so push is the only thing to start here. HomeActivity attaches the listener after the IM login, so I won't do that here.

For a later start, `onCreate` has to check the stored consent flag, "is_allow" in SPUtils, and call `initSdk` if it is true. SPUtils needs utilcode ready first, so I call `Utils.init(this)` before reading the flag. That also ties top-activity tracking and toasts to this application. A test should agree in the dialog and then assert that the flag is set and that `JPushInterface.getRegistrationID` is non-empty.